The Bible reader only works as a tab inside the pro home hub: it is wired to that hub's own listener contract, so the menus cannot open it as a standalone screen. We want the reader to also open on its own screen, bringing its own toolbar, where Back (and Up) first clears any selected verses before leaving, just as it does on the hub. Reading, downloading, picking books and chapters, and selecting verses should behave the same in both places.

Today `BibleFragmentNew` implements `HomeProActivity.HomeProListener` and `ToolbarHost`. It exposes its toolbar as a `toolbar` property backed by `binding.toolbarDefault.toolbar`, and its title through `title2`. It also imports `FragmentBibleBinding` from a bare `databinding` package, while the binding class lives in `br.com.velrerix.databinding`. Because the fragment's contract is nested inside the hub activity, any other host would have to depend on `HomeProActivity`. Its Back handling can only be reached through the hub.

I'll have the fragment implement the shared `HomeTab` contract. A new standalone host can find the fragment by tag, cast it to `HomeTab`, and call `handleBackPress()`. It falls back to the default Back only when that call does not return true, so a selection is cleared before the screen closes. `HomeTab` probably declares `getTitle()` and `getToolbar()` as functions rather than properties. So the toolbar becomes a `getToolbar()` override, and `getTitle()` just returns `title2`. That keeps `ToolbarHost`'s `title2` and selection-mode callback as they are. I'm not building a second fragment, because that would duplicate all of the reader's state handling. The fragment already takes a `standalone` flag through `create(true)`.

Other places need updating too. The binding import moves to `br.com.velrerix.databinding.FragmentBibleBinding`. The binder mapper has to reference that class, and the hub has to treat this fragment as a `HomeTab`. A Robolectric test should open the standalone screen on a fresh store and press "Baixar". It should check that verse 0 reads as expected and that selecting verses switches the toolbar menu. Back should clear the selection first and only then finish the screen.